The main frame class is full of leftovers: local variables that are declared and never read, a self-reference alias used only to call methods on the frame itself, parameters copied into identically-purposed locals, and a screen-ratio constant spelled out again in several places even though a field already holds it. This makes the class harder to read and produces a stream of compiler and IDE warnings that hide real problems. I want this noise removed while keeping exactly the same behaviour: window closing, screen sizing, timing, exercise generation and record display must all work as before.

The class has accumulated dead weight. In the constructor, a final local `frame` is set to `this` only so that `setDefaultCloseOperation` and `addWindowListener` can be called through it; inside an instance constructor those calls work directly. Scattered through the class are locals that are assigned and never read: `qwe` in the layout code, `i1`, `i2` and `i3` before the exercise-generating loop, `st`, `posi` and `fd` in `makesttime`, `nom` next to `nombx`, and an `int ng=0` just after the `strdiv` string is built. Each adds a warning and makes the reader wonder what it was meant for.

Some spots are redundant rather than unused. `adjustscreen` sets the `ratio` field to 768/1366, then builds a local `r` with the same value for the comparison, and spells the constant out a third time when computing `screenH` in the else branch. I want a single source for that ratio, so the comparison and the height calculation both use `ratio`. The cast in `k` can also shrink to casting only the height, because the int width is promoted to float anyway, so `k` keeps the same value. In the solved-exercise path, `tr` is a long that exists only to be cast to int for `theSeconds`; since `time2` comes from `System.currentTimeMillis()` the difference is probably already long, and dividing by 1000 and casting straight to int gives the same number. In `findcommonfactor`, the parameters `first` and `second` are immediately copied into `num1` and `num2`; renaming the parameters removes the copy. Java passes ints by value, so even if the body changes `num1` or `num2` nothing changes for callers.

I am not going to restructure any of these methods or turn anything into new fields or helpers. The aim is to remove warnings without changing behaviour, and a larger refactor would make it much harder to check that nothing moved.

The main risk is shadowing. In the block that starts with `clearinstructions()`, I want to drop the locals `mulm` and `dena`, and elsewhere `int ng=0`. Names like `mulm`, `dena` and `ng` also appear in other methods, so I need to check whether any of them is also a field. If one is, and the enclosing method reads the name after the local's declaration, deleting the local would quietly switch those reads to the field rather than causing a compile error. So I must confirm that no read of these names follows the local in its own scope, not just that the compiler is happy. The same applies to `frame`: I should check that nothing else in the constructor, including the anonymous `WindowAdapter`, uses it.

For `adjustscreen`, `ratio` is assigned at the top of the same method, so the comparison cannot see a stale value, and `(float)(768.0/1366.0)` gives the same float whichever way it is written. Both branches, and the 0.96 reduction of `screenH`, otherwise stay as they are.

Tests should show that nothing observable changed. For `adjustscreen`, the values of `screenW`, `screenH`, `xpixel` and `ypixel` should match the current results for a screen wider than 1366:768, a taller one, and one exactly at the ratio, where `k<ratio` is false and the else branch runs. `theSeconds` should stay the whole-second truncation of the elapsed milliseconds. `findcommonfactor` should set `commonfactorgreaterone` the same way for coprime and non-coprime pairs. Closing the window should still dispatch on `fromwhere`.